The profile screen crashes or misbehaves in two situations. When Android re-creates it, for example after a rotation or after the app is restored from the background, it loses the player it was opened for, and finishing the profile load then fails. When the user leaves the screen while the profile is still loading, the load carries on and later tries to update a screen that is gone, leaving its "Aguarde..." dialog behind. The profile screen should survive re-creation with the same player, and leaving it mid-load should close the dialog and stop the load from touching the screen.

Right now `PerfilFragment` keeps the player only in a field set by the `Jogador` constructor. When the system re-creates the fragment it uses the no-argument constructor, which leaves `jogador` null, and `onPostExecute` of `PerfilAsyncTask` dereferences it. The system restores what is in the fragment's arguments, so the player has to go there. I will have the `Jogador` constructor also put it into an arguments Bundle under "jogador", and have `onCreateView` read it back before the task starts. That way both the first creation and a re-creation take the same path. It depends on `Jogador` being Serializable, which I probably need to check. If something called the no-argument constructor directly, `getArguments()` would be null, so that constructor should stay reserved for the system.

The second problem is the task that `onCreateView` starts and then forgets. Its dialog is indeterminate and not cancelable, and only `onPostExecute` closes it, so leaving the screen mid-load leaves a dialog tied to a dead view while the result is still delivered into detached widgets. I will keep the task in a field and, in `onDestroyView`, call `cancel(false)` and dismiss its `progress`. Cancelling means `onPostExecute` is never delivered. I do not need to interrupt the background work itself. `progress` is set in `onPreExecute`, which runs on the main thread as part of `execute()`, so it exists by the time the view is destroyed. Cancelling a task that has already finished, or dismissing a dialog that is already closed, does no harm. I will also update the dialog comment.

The other fragments with the same pattern (`PerguntasFragment` and the two ranking fragments) get the same treatment. To test it, I want to rotate the device or enable "don't keep activities" on the profile screen and check that the same player loads. Then I want to leave during loading and check that there is no lingering dialog and no crash.